The eleventh-style login screen no longer matches the rest of the app. The phone-code helper it calls has been folded into the shared login helper, and the agreement URL constants it reads have been renamed. As things are, the screen refers to names that the other screens have stopped using, so it will not build against the shared code. The login screen should use the same helper and the same URL names as the register, VIP and home screens. Code sending, login, release on destroy and the two agreement links must behave as they do now.

The login activity relies on RegisterHelper for three things. RegisterHelper.sendCheckCode gets the send button, the activity and the phone text, so it can run a countdown on that button. RegisterHelper.register gets the phone, the check code and an invite code that may be empty and is never validated. RegisterHelper.release runs in onDestroy so that a pending countdown or request does not outlive the screen. The agreement links go through RouteNavigator.navigateToWebView with H5Urls.USER_AGREEMENT_URL and H5Urls.PRIVACY_AGREEMENT_URL.

The register screen is moving to LoginHelper (release, startOneLogin), and the register, buy-VIP and home screens to camelCase H5Urls fields such as userAgreementUrl, privacyAgreementUrl, payAgreementUrl and taskCenterUrl, all opened through navigateToWebView. AppPrefs is also gaining isLogin, which delegates to LoginHelper.hasToken. So LoginHelper is becoming the single owner of auth state. I will point this screen at the same names rather than keep RegisterHelper around as an alias, because two helpers holding countdown and request state could drift apart. A single release path is also easier to reason about.

The mapping is direct. sendCheckCode becomes LoginHelper.startCountdownAndSendCode with the same three arguments, register becomes loginWithPhoneCode with the same four, and release stays release. I should check that loginWithPhoneCode still accepts an empty invite code, and that the countdown still acts on the view that is passed in. The Chinese titles and the empty-field toasts stay as they are. A quick test should confirm that tapping send starts the countdown on that button, that login sends all four strings including an empty invite code, that each agreement link opens the expected URL, and that destroying the activity during a countdown leaves nothing running.